The runtime permission check calls a helper named `h0.a_2` with an opaque method, `a`, instead of the standard AndroidX compatibility API. Readers cannot tell what it does. It should use the recognisable AndroidX call so the grant check is readable and consistent with the rest of the app.

`RuntimePermissionCheck` loops over `permissionNames` and calls `a_2.a(context, name)` on each one. It returns false at the first result that is not `PackageManager.PERMISSION_GRANTED`. That behaviour is right, but the helper's name tells a reader nothing. The same `h0.a_2` helper appears across the codebase for colours, drawables and colour state lists. Those call sites are moving to `ContextCompat.getColor`, `getDrawable` and `getColorStateList`. The permission check should go to `ContextCompat.checkSelfPermission`, which probably does what `a` does, though I still need to confirm that. The alarm manager's VIBRATE checks are moving to `ContextCompat.checkPermission` rather than `checkSelfPermission`, and that is worth a second look.

In this file I drop the `h0.a_2` import, add the `androidx.core.content.ContextCompat` import, and keep the loop and the early return exactly as they are. The androidx.core dependency probably needs to be on the classpath already. A test should pin two cases. With every permission granted, the method returns true. With any single permission denied, it returns false at that name.